Lock-user code compares user types, admin types and sync status against bare numbers such as 0 and 1. That makes it hard to tell a temporary user from a common one or an admin from a secondary admin. The checks should read by meaning, with behaviour unchanged.

In LockUserPresenter the delete-response handler calls TokenEvent.verifyToken first. It then branches on lockUserType == 1 to treat the user as temporary: it shows the delete-success toast and posts a refresh event before finishing. That literal 1 means nothing on its own, and the same value means "secondary admin" when it is compared against getAdminType elsewhere. A reader has to carry those mappings in their head. I am replacing the literal with the named LockUser.TEMP value, which needs an import of com.jalrolio.common.bean.LockUser.

The value must stay 1 so that nothing changes at runtime. I am not switching to an enum, because the field is an int that probably comes straight from the server. The same cleanup goes into the adapter's label logic, using ADMIN, SEC_ADMIN, TEMP, COMMON, STATUS_SYNC and STATUS_UNSYNC, and into AddPasswordPresenter with LockSec.TEMP. A test should pin down that each named value matches its former literal, and that a temporary-user delete still toasts and refreshes.